In the notifications service and the notification history item binding, the localized-string lookup helpers are imported under aliases (stringByName, formatStringByName). Everywhere else they go by their real names, getStringByName and getFormattedStringByName. The mismatch makes the call sites harder to search for and easy to misread as different functions. Call sites should use the helpers' real names so that a search for the extension finds every caller. Notification titles and bodies must resolve exactly as they do today.

Both files import ua.com.wl.core.extensions.android.getStringByName and getFormattedStringByName with "as" aliases. The service calls them as stringByName and formatStringByName in three places: the coupon branch, the pre-order branch, and the branch that strips double quotes from title_loc_key and body_loc_key before lookup. The history item binding calls them on titleText.context and bodyText.context for ordinals 5 and 12 (title) and in the body branch that spreads bodyArgs. The aliases add no behaviour. They only rename, and that hides these callers from anyone searching for the real extension names.

The simplest fix is to drop the "as" clauses and rename each call site to the real name. Keeping the aliases and documenting them, or adding wrapper functions, would keep two names for one thing, which is the problem in the first place. Arguments stay untouched. That includes the quote stripping with replace("\"", ""), the spread of formatArgs, and the nullable keys passed from remoteMessage.data. Lookup results should therefore match exactly.

One thing to check: the service calls the helpers without an explicit receiver, which probably makes them extensions on Context resolved against the service itself. Using the real name there could collide with a member or another extension that shares the name, so I need to confirm it still resolves to the same function. I also need to check the rest of the project for other alias imports of these helpers and decide whether to handle them too. There is no behaviour change to test. Compiling both files and running any existing notification rendering tests, for example a coupon push with a format arg and a quoted key, should be enough to confirm the same strings come out.